The DHL portal waybill client has its two portal addresses hard-wired, one for the MyDHL login/SSO side and one for the web-shipping side, repeated across every page URL it requests. That makes it impossible to run it against a staging portal or a local stub for testing without editing code. I want both base addresses configurable at startup through the system properties `dhl.mydhl.url` and `dhl.webshipping.url`, with today's addresses as defaults so production keeps working unchanged. The client's HTTP setup should also build against the HTTP library in use.

Today every URL in DHLMyWebWaybillCode is a literal. START_URL, LOGIN_URL and SSO_URL all start with the MyDHL portal host. SR_INFO_URL, PACKAGE_URL, ADD_INVOICE_URL, SERVICE_URL and GET_AWBNUMBER_URL all start with the web-shipping host, and so does the acceptUrl built inside accept(). The query strings differ per step (ActionIdKey 255, 153, 112, 813, 146, 805 and so on), but the scheme-and-host prefix is copied by hand each time. Pointing the client at anything else means editing nine places and recompiling.

The code itself suggests the split: there are exactly two hosts, so I add two base constants, MYDHL_URL and WEBSHIPPING_URL. Each reads a system property with the current address as the default, and every other URL becomes base plus path. I could instead take the bases as constructor arguments next to username, but the sibling carrier clients are moving the same way. The TNT, UPS and USPS clients and the eExpress test each get a System.getProperty with a default, and the new AWaybillcodeRequest base reads its file and http prefixes that way too. Staying consistent means one way to configure all carriers, and callers that construct this class need no changes.

The constants stay static final, so the properties are read once, when the class is first loaded. Anyone overriding them, a test included, has to set the property before the class is touched; setting it later does nothing. SR_INFO_URL already freezes today's date at class-load time through DateFormatUtility. I leave that behaviour as it is, but it means the same timing applies to the base it now includes. A configured base is expected without a trailing slash, because every path begins with one. A value ending in "/" would give a double slash. I won't normalise that; I'll document the expected form instead. The query strings and paths stay exactly as they are, so with the properties unset every request URL is the same as before.

accept() builds its URL locally rather than from a constant, so it needs the same treatment or the accept step would still go to the hard-coded host while the rest follow the property. I also need to check the rest of the class for any other inline web-shipping or MyDHL addresses, for example in redirects or Referer headers, and route them through the bases.

getHttpClient() passes CookiePolicy.COMPATIBILITY to setCookiePolicy. In the commons-httpclient line, that name is probably the old int-valued constant, while the params setter takes the String policy name. BROWSER_COMPATIBILITY is the String constant for the same lenient browser-style behaviour, so I switch to it and keep SINGLE_COOKIE_HEADER as it is, so all cookies still go out in one Cookie line. I'll update the comment to name the new constant. I'll confirm against the library version on the classpath that this is the intended policy.

For tests, the approach the other new tests use fits: start a local HttpServer on a free port and set dhl.mydhl.url and dhl.webshipping.url to it before loading the class. Then check that the login, SSO, shipment and accept requests reach the stub at the expected paths with their original query strings. A second check should pin down that, with no properties set, the constants still resolve to the existing production addresses.